Today the only navigation screen covers the charter case: riding to the pick-up point, switching destination, and re-planning. For real-time and booked chauffeur orders, nothing guides the driver to the order's destination once the passenger boards. The trip's track is also never corrected and reported. The wanted outcome is a navigation screen that does both for these orders, so they are fully supported.

NaviTimeLimitFragment already handles the charter flow. It keeps the order in orderDetailVo and builds the drive through onStates. It also holds the trace state: mt, the rectifying flag and the mTracelocationlist buffer. All of these are private today, so a subclass can neither start the destination drive nor feed the trace buffer. I would rather extend this fragment than copy it. The new fragment reuses everything and adds the boarding trigger, which fires on GodEvent status 2 or when an order is already in state 4, and it batches trace correction. To allow that, I widen those members and onStates to protected. Others such as currentNaviActionData and isReCalculateRoute stay private.

Edge cases: orderDetailVo may be null, and onStates throws, so the caller has to guard both. Location fixes should only be buffered while rectifying is true.

A test should pin down two things. A state-4 order plans the drive to its destination on entry. Status 2 does the same.